The AR scene test helper fakes an OpenGL ES 3.0 device by hand, through its own ActivityManager shadow, before setting up the activity. Every other activity started in a test, such as one launched from a scan, still sees a device without GLES 3, so the two kinds of test run on different devices. The phones this app runs on all report GLES 3.0, and tests should assume that everywhere. The shop popup test should also check that tapping Collect shows the "collect success" toast, not only that Close dismisses the popup.

Today `startScene` builds the `ArEnvironmentActivity` controller with Robolectric. Before `setup()`, it makes a `ConfigurationInfo` with `reqGlEsVersion = 0x30000` and pushes it into that one activity's ActivityManager shadow. So only tests that go through this helper get a GLES 3 device. When another test starts the AR activity through the scan flow, that activity is created without the setting, and any GLES check it makes probably sees the default configuration. Patching each test by hand does not scale and is easy to forget.

Since every supported phone has GLES 3.0, I want the test environment itself to report it for every activity. Our custom `HostEnvironment` already prepares providers and permissions before the app starts. I'll override `setUpApplicationState`, call the super method, and then register an `ActivityLifecycleCallbacks` on the application. In `onActivityPreCreated` it sets the device configuration on that activity's ActivityManager shadow. Pre-created runs before `onCreate`, which matches the old timing of setting it before `setup()`. The other callbacks do nothing. With that in place, `startScene` shrinks to `buildActivity(...).setup().get()`, and the `ActivityManager` and `ConfigurationInfo` imports go away. I'll also update the helper's KDoc so it no longer claims the GLES 3 setup happens there. One thing still needs a look: whether the shadow's configuration is per-activity or shared, so that the hook does no harm when called repeatedly.

In the popup test, I'll record the toast count from `ShadowToast.shownToastCount()`, click `btnCollect`, and wait until the count goes up. Then I'll assert that the latest toast's custom view shows `text_label_collect_success` in `textView9`, before the existing close-and-assert-null check. The scan-side tests probably rely on the same global GLES hook once they reach the AR activity.